Player view model members have meaningless one-letter names like `e()`, `O`, `a`, `k`, `i`, `b`, `d()` and `g`. Callers and tests are hard to read and easy to misuse. Give them descriptive names so the sleep-timer dialog, queue handling and tests read clearly. Keep behaviour the same.

The sleep-timer click handler reads `playerViewModel.e().isSleepTimerStarted`. It cancels through `model.a` when `model.O` is true. Otherwise it converts the chosen minutes to milliseconds (`minute.element * 60000L`) and starts a PAUSE timer through `model.a`, again only when `O` holds. The dialog is dismissed either way. Nothing is wrong in the logic; the names just hide meaning. `e()` is the player client, `O` is the initialized flag, and `a` is the client used once initialized. I rename them to `playerClient`, `initialized` and `client`. I keep the two access paths distinct rather than merging them, because their relationship to `initialized` still needs a look and merging could change behaviour.

The same rename has to reach every caller. That covers the music player object, the sleep-timer dialog binder (which also uses `k` and `i`, now `sleepTimerTimeLeft` and `sleepTimerStarted`), the queue dialog pieces and the tests (`b`, `d()`, `g`, `b()` become `title`, `playbackState`, `playProgress`, `playMode`). Comments that mention `O` must follow too. The existing Robolectric tests should keep passing unchanged apart from the names. Whether any test pins down the silent skip when not initialized while the dialog still closes probably still needs checking.